The singleton that holds per-room state goes by the name WebpBitmapFactory. It hands out the room map, chat room background image paths, hashtag lookups and generated keys, and it has nothing to do with WebP decoding. The name misleads anyone reading room or background code. It should carry a name that matches what it does, everywhere it is used.

In this file, the code that shows a type 2 chat room background with an image key calls WebpBitmapFactory.getInstance for its side effect. It then asks the static getBackgroundImagePath for the file location. If that file exists, the image is decoded through StarTalkFontData.decodeSampledBitmap. Elsewhere the same class supplies roomMap, getHashTagIdx, generateCkey and a Holder.INSTANCE singleton. So it is really a room manager, and the fix is a rename to RoomManager rather than adding a wrapper or an alias. A wrapper would leave two names for one object and keep the misleading one alive.

Nothing here should change behaviour. The getInstance call stays before the path lookup, probably because the instance has to be initialised before the static method works. Imports in the view model and the fragments need updating too, along with a comment in OpenChatCreateFragment. The files not covered here still need a search for leftover references. The real check is that the project compiles. A test could pin that a background image saved under a room key is still found and shown.